The developer-info call ignores whatever it is given, so the developer settings the login screen builds (dev server, dev info, auth server, carousel flag) are never saved. Those settings should be stored when the call runs, so later calls that read them get the values the user chose.

Today `DevInfoCall.build` throws away `p`. Its lambda only evaluates `dev::getDevInfo`, which is a function reference. That reference is probably never invoked, so the call does nothing useful. Meanwhile the auth fragment builds an `AuthParam` (aliased as `DevState`) from the settings and passes it to the presenter's dev-state use case. `DevServerCall` is also moving to reading the stored developer settings. Together these mean the parameter has to be kept, not ignored.

I will route the call through the shared `CallableDispatcher` with index 20, handing it `this` and `p`. This matches how `DevServerCall` now uses `DispatchingCallable`, and it keeps the work in the common dispatch path instead of another inline lambda. The dispatcher needs to reach `dev`, so `dev` can no longer be private. I still need to check that dispatcher branch 20 actually stores the settings on `dev`. Since `p` is typed `Any`, that branch should cope with a value that is not an `AuthParam` rather than failing an unchecked cast. I will update the KDoc to match. A test should run the call with an `AuthParam` and confirm that `dev` then holds exactly those settings. It should also confirm that a following `DevServerCall` sees them.